Wildcard matching gives wrong results. A '?' in a pattern should match exactly one character, but today it also matches none, so "a?c" matches "ac". Characters such as '.', '+', '^', '$' and '\' in the search text are read as regex syntax, not as literal text: "a.c*" matches "abcd", and a backslash in the text is treated as an escape. Find in a sheet should treat every character except '*' and '?' literally, so searches for text that holds these characters find exactly what the user typed.

Today `matchWithWildCard` turns each '*' into ".*" and each '?' into ".?". It then escapes only the brackets and '|' before calling `String.matches`. So '?' can match zero characters, and '.', '+', '^', '$' and '\' keep their regex meaning. It detects wildcards by checking whether the string grew after each replacement. Callers have had to work around this. The sheet's find wraps the search text in '*' and first runs it through a private helper, `getRegularExclued`, which backslash-escapes '^', '$' and '+'. That helper still leaves '.' and '\' raw.

I want to fix this once, in the utility. I will escape '\' first, so the backslashes I add later are not escaped again. Then I escape '.', '+', '^' and '$', and only after that expand '*' to ".*". The dot inserted before each '*' is added after '.' is escaped, so it keeps its regex meaning. '?' becomes a plain '.', which matches exactly one character. Because escaping now changes the length, the length check no longer tells me whether a wildcard was present. I will test the original pattern for '*' and '?' directly. In the branch without wildcards, `repattern` is no longer the same as `pattern`, so the `equals` and `startsWith` checks must use the original `pattern`.

The sheet helper has to go. If I keep it, "a+b" would reach the utility as "a\+b". The utility would then escape both the backslash and the plus, and the search would look for a literal backslash. The sheet should pass `szPattern` through unchanged. Tests should check that "a?c" does not match "ac" but does match "abc". "a.c*" must not match "abcd", while "a+b*", "^x*", "x$*" and a pattern with a backslash match their text literally. Finally, a pattern without wildcards such as "a.b" must use a plain prefix or exact comparison.